The load-more check in RequestCharactersForCategoryUseCase only trusts page-based pagination for TOP and HOT, so the liked list and the fallback category in get report the wrong pagination state. Infinite scroll can stop too early or keep requesting, so canLoadMore should follow whichever pagination each request actually uses.

Today canLoadMore returns pagePaginationState.canLoadMore only when currentCategory is TOP or HOT. Everything else falls to the offset-based state, including the fallback branch in get, and the doc comment says so outright. That does not match how loading works. The liked list and NEW, FOLLOWING and FOR_YOU are offset-based. TOP, HOT and the fallback branch use page-based pagination. So the fallback category reads the wrong state, and the liked flag is not checked at all.

I am flipping the test. The offset state applies when liked is true or the category is one of the three offset categories, and every other case uses the page state. This means a category added later defaults the same way get does. Listing every page category would just repeat the old mistake. The liked flag takes priority, so liked plus TOP must use offset. Whether get also checks liked before category still needs a look. I will update the comment. Tests should cover liked with TOP, each offset category, TOP and HOT, and some fallback category.